The app's screens send server requests through two different helper packages, net in some places and network in others, and calls like the alarm reissue flow do not go through the request path that verifies the user's token. I want every screen, starting with the phone alarm add and reissue screen, to use one shared, token-verified request path. That gives consistent authentication and one place to maintain networking.

Right now this activity imports RequestSender and ApiUrls from com.prinorex.myclock.net. In both reissue branches it builds a PhoneAlarmRequest, sets phont_alarm_id from the tag on reissueText, calls RequestSender.send(this, handler, ApiUrls.phoneAlarm, ...), and returns. The other activities split between the net and network packages, so the same job has two homes. I am moving all of them onto the api package. There, TokenRequestSender.sendVerifiedRequest takes the same context, handler, URL and request arguments, so the handlers and response parsing in each activity should not need touching.

I could instead change the old send method to attach the token. That would leave two duplicate packages alive, so a single api package is cleaner. The rest of the call site stays as it is.

Both reissue branches must switch, not just one, and the api ApiUrls still needs a look to confirm it keeps the lowercase phoneAlarm field as well as the other constants. Every caller of the old senders has to move, including RegisterActivity, where sending before the user is fully signed up probably deserves a check. A test should confirm that both reissue paths reach the phone alarm endpoint through the verified sender with the same phont_alarm_id and still deliver PhoneAlarmResponse to the handler.